Unplugging headphones during local playback should pause the music, but today it keeps playing out of the speaker. Moving a playlist row to the last place can fail. After stopping, the player should clearly be out of the foreground so a later start behaves normally.

In `LocalPlayerExo`, `playlistMoveTrack` accepts `to` up to and including `playList.size`. After `removeAt(from)` the list is one shorter, so `add(to, track)` with `to == size` is out of range. `moveMediaSource` would also get an index past the end. The valid targets are `0` up to `size - 1`, so the check should use `<`. When the notification is dismissed or playback stops, `stopForeground(true)` is called, but `serviceInForeground` stays true. Any later check of the flag probably sees a stale value and may skip going foreground again. The flag should be cleared right after that call.

`AudioStreamReceiver` reacts only to the volume-changed action. I will add a branch for `AudioManager.ACTION_AUDIO_BECOMING_NOISY` that calls `pause()`. Handling it in the same receiver seems better than adding a second one. I still need to check that the receiver's intent filter includes this action where it is registered.

A test should send the noisy broadcast and expect the state to become Paused. It should also move a row on the playlist page and check that the player's timeline holds that track at the new index, then tap the moved row and expect the right track at that index.